The same shared UI helpers are imported under different local aliases in different files. One page-margin helper, for example, is called screenPadding, barGutter, screenMargin or sheetInset depending on the file. This makes the code harder to search and read. Call each helper by its real name everywhere.

In the notes sheet file, `app.ui.pageMargin` is imported as `screenPadding`. The only use is the horizontal padding of the Box that holds the notes tabs. Other files alias the same function as `barGutter`, `screenMargin` and `sheetInset`, and they also alias `panel`, `ErrorState`, `Button`, `AppIcon`, `AppIconButton`, `Dimens` and `DsShapes`. A grep for `pageMargin` misses every call site that goes through an alias. A reader also has to look up each alias to learn what it really calls.

My fix is to drop the `as` clause and call `pageMargin()` directly. The alternative would be to pick one alias and use it everywhere, but that keeps the extra indirection. There is no behavior change. The same function is called with the same arguments, and the vertical padding stays `getSpacingSmall()`.

I need to check that the real name does not clash with a local declaration or another import in any file I touch. That matters most for `Button`, which could collide with a Material `Button`. A compile is the real test. The padding and layout should stay the same, so existing screenshot tests should pass unchanged.